Several test classes for the home screen each carry their own copy of two pieces of logic. One finds the view of the page the home ViewPager currently shows by casting its adapter to AddressPagerAdapter. The other waits until that page's temperature text reads as a number. The copies have already drifted slightly apart in form. If the pager or adapter changes, every copy has to be fixed. I want this logic to live in one place next to the other home-screen test helpers, so the tests read more simply and can't diverge.

MainActivityTest has a private page helper. It looks up R.id.pager, casts the adapter to AddressPagerAdapter and returns the view of the item at the current position. Three tests then repeat the same ServerRule.waitUntil check that the tvTemperature text matches "-?\\d+". BackAndExitTest, StartAppTest and MyLocationActivityTest each inline the same lookup and the same wait. BackAndExitTest and StartAppTest also import ViewPager, TextView and AddressPagerAdapter only for that purpose.

HomeLauncher already holds the shared home-screen setup: start, place and swipeToNext. So it is the natural home for two static helpers. One is shownPage(MainActivity), which returns the current page's view. The other is awaitTemperature(MainActivity), which waits until that page's temperature is numeric. A common base class for the tests is another option, but the tests already call HomeLauncher statically, so plain static methods fit with less churn.

Some copies capture the page once before waiting. In those copies the lambda reads a fixed view. I'll have awaitTemperature call shownPage inside the lambda, so it re-reads the current page on every poll. This matters after swipeToNext in the Oslo test and after the configuration change in the rebuilt-activity test, where the page object may be new. It is also no worse than the existing MainActivityTest copies, which already call page(activity) inside the lambda. The helper's doc comment should say why the wait exists: the field reads "--" until the weather arrives. HomeLauncher will need imports for ViewPager, TextView, R and AddressPagerAdapter.

In MainActivityTest I keep the private page method, because the assertions still use it, but make it delegate to HomeLauncher.shownPage. Then I drop the AddressPagerAdapter import. The ViewPager import stays, since the swipe test still holds a pager variable. BackAndExitTest still needs the page view for its later checks, so it takes it from shownPage. StartAppTest only needs the wait. In MyLocationActivityTest, assertShown calls awaitTemperature on main; whether its AddressPagerAdapter import is still used elsewhere needs a look. Nothing new needs testing here. The existing tests should behave as before, still failing if the temperature never becomes numeric.